The TV screens refer to the PIN dialog callback interface and to the content-rating placeholder helper by different names. The video store still uses the old PIN listener name and a separate rating-placeholder helper, while the search, home and settings screens are moving to one listener name and one rating-drawable helper. The video store should use these shared names too, so that every screen handles PIN results and rating placeholders the same way.

VideoStoreFragment implements PinDialogFragment.PinDialogListener. When it binds a VideoStoreItem, it sets both the placeholder and the errorPlaceholder of its second ImageRequest from AppUiUtils.getRatingPlaceholder, passing the item's content rating. Other screens, such as TvSearchActivity and the home rows, are switching to PinDialogFragment.PinListener and AppUiUtils.getContentRatingDrawable. If this fragment keeps the old names, it is the only holdout, and it probably stops compiling once those names are dropped. I am renaming only. I considered keeping getRatingPlaceholder as a thin alias, but a single helper keeps rating artwork consistent across screens. I still need to check that getContentRatingDrawable returns a type ImageRequest.placeholder accepts.

The PIN callback method names must still match whatever PinListener declares, so I have to check the fragment's overrides. The fragment's import of PinDialogFragment may also need to point at app.home.actions, as it does in other files. A test should confirm that a restricted item still shows the rating drawable as both the placeholder and the error image, and that a correct PIN still opens the blocked item.